Screens that decrypt the `encrypt_data` field of server responses use an outdated key placeholder. Every screen, including both list requests on the MingXi detail screen, should carry the same current placeholder, so replies decrypt identically everywhere and the value to fill in is obvious.

Today both `onResponse` callbacks in `MingXiActivity` handle a JSON reply the same way. Each one:
- checks the body with `Util.isJson`,
- parses it as `HomeEncryptBean`,
- takes `encrypt_data`,
- decrypts it with the local `aesKey_success`, which is set to the literal "AES_KEY_16_BYTES".

The plain text is then parsed as `ServerTotalBean` on the handler's thread. The same literal is passed straight to `AESUtils.decrypt` in many other activities. If any single call site keeps a different string from the rest, only that screen's data fails to decrypt. So every occurrence has to move to "YOUR_AES_KEY_16B" together, including screens I haven't opened yet, which I will search for.

Gathering the key into one shared constant is tempting, given how often it repeats. But that is a wider refactor across many activities, so I'll keep this to a literal swap that leaves the decrypt flow untouched.

Edge case: the key must stay 16 characters for the existing AES use. Both strings are 16 characters.

A test should check two things:
- a response encrypted with the new key decrypts in both callbacks and parses into `ServerTotalBean`;
- a project-wide search finds no remaining "AES_KEY_16_BYTES".